The histogram view (and its sibling peer-backed views) is still written against an older set of framework types: the peer-provider interface, the view and fragment context classes, the host-context types checked while unwrapping, and the view-event listener utility. These no longer line up with the TikTok naming that the rest of the framework uses, so the view is out of step with its peers and the code it has to work with. The view should use the current framework types throughout, with behaviour unchanged: a fragment-hosted view still attaches, and any other host is still rejected with the same error.

Today AppActivityHistogramView implements PeerProvider for its peer and has a constructor that takes a PeerViewContext. During peer setup it registers itself in ViewContextRegistry and adds an AppActivityPeerListener through ViewEvents. Then it walks the context chain. It unwraps any ContextWrapper that is not a ComponentHostContext, ScopedHostContext or ViewHostContext, and once it stops it requires a PeerFragmentContext, otherwise it throws the "cannot be attached to a non-TikTok Fragment" IllegalStateException.

The problem is naming. These types need to move to the framework's TikTok-named set. PeerProvider becomes PeerHolder and ViewEvents becomes ViewEventListeners. The stop types become TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext. The fragment check and the constructor parameter use the fragment and view context types from that same set, so one type now does two jobs in each case. I'm doing a straight rename rather than keeping the old names as aliases or adapters. The generated views all share the same shape, and a thin shim would keep two vocabularies alive for no gain.

Some things must stay as they are. The registry entry and listener are still set before the host check, so both remain in place if it throws. A null base context still ends the loop and fails the instanceof check. The exception text, the listener argument 11 and the super calls keep their current form. One detail needs checking: the fragment context type now appears both in the stop condition and in the final check. The walk therefore halts at a fragment context and passes. A view context or TikTok context wrapper also halts the walk but fails the check. I want to confirm this matches what the old host types did.

The same edit has to reach CheckupCardView, FamilyGridView, FamilyMemberView, PerDayUsageSummaryView and the other peer-backed views. Comments that still name the old types also need a look. A test should build the view under a fragment context nested in ordinary wrappers and expect success. It should also cover three failure hosts, each expected to throw the existing message with the listener already registered: a bare activity context, a view context, and a wrapper chain whose base context is null.